The first page of the 9.9 screen, the category page, shows nothing: its presenter's updatePosition and loadData are empty, so no goods ever load, pulling down does nothing, and the float group never tracks position. It should list the 9.9 goods for its tag in a two-column grid, with no sort bar, and pull-to-refresh should reload that list.

Today CategoryPresenterImpl keeps only the GridGoodsListView, and its two methods do nothing. The sortable 9.9 pages get a GoodsListLoader built in init() and call load with route "goods/nine", the tag and a sort value. I want the same loader here, but this presenter has no init() in its contract. So I create the loader lazily in loadData. The first call builds it, wires the swipe layout, bottom layout, reload button and float views from the view, and loads with code 70002, the same code the sibling uses for a fresh load when the sort changes. Every later call is a pull-to-refresh with GoodsListLoader.LOAD_REFRESH.

This page has no sort bar, so the query carries only "r", the route and "tag" with getCategoryId(). It passes null for the loading view, since this view offers none. updatePosition must guard against a null loader, because scrolling can come before the first load. A test should check that the page lists its goods in two columns, that a pull shows the refresh header until the answer comes, and that a second loadData refreshes the list rather than building a new loader.